View ids are referenced through `R.ViewIds.*` in many binding classes and fragments, where Android's standard `R.id.*` belongs. Those lookups should use the standard id class so the view and fragment bindings resolve against the generated resources and the project compiles.

In `FragmentAccountHistoryBinding.bind`, each view lookup assigns `i` from `R.ViewIds.tabs_container`, `R.ViewIds.titlebar` and `R.ViewIds.view_container`, then passes it to `ViewBindings.findChildViewById`. A missing view breaks out of `missingId` with `i` still holding that view's id. The same `R.ViewIds` prefix appears in ButterKnife `@BindView` and `@OnClick` annotations, in `switch`/`if` comparisons on `view.getId()`, and in the `_ViewBinding` helpers. The resource class Android generates for view ids is `R.id`, so `R.ViewIds` probably does not resolve, and these classes likely fail to compile.

I'm replacing the prefix with `R.id` throughout and not adding an alias class. An alias would have to mirror every id and stay in sync with the layouts. The lookup order and the `missingId` break logic stay the same. Whether each lookup is optional or required also stays the same, for example `findRequiredViewAsType` for `tabsContainer`. Annotation and `case` uses need compile-time constants, which `R.id` gives in an app module, though a library module still needs a look. Other files still referencing `R.ViewIds` have to change too. A clean build with no remaining `R.ViewIds` references is the check.